When a saved delivery order is loaded back from the local store, it comes back without the customer and delivery address that were recorded with it. Only the ids of the history rows are set. Code that resends or rebuilds the message for an edited delivery order then has no customer name, phone or address to work with. The recipient phone is one of those missing pieces, so the SMS cannot be addressed. Loading a saved pocket order should return it with its recorded customer and chosen delivery address attached, or with nothing attached when those records are missing.

Right now the loader in PocketOrderServiceImpl reads eight columns from the row into a PocketOrder. Among them are the customer history id, the selected address id (read with getLong) and the courier id. It returns the object with only those keys filled in. The SMS work for edited delivery orders needs more than keys. It needs the customer's name, phone and address text, and it sends to the phone of the delivery address. Every caller would otherwise have to join the history tables itself, so the order should arrive with its history objects set.

I'll add two small private lookups next to the loader, both using the same db() and rawQuery style. One reads CUSTOMER_HISTORY by HID and builds a CustomerHistory. The other reads CUSTOMER_ADDRESS_HISTORY by HID and builds a CustomerHistory.CustomerAddressHistory. Each returns null when no row matches. Once the base fields are set, the loader passes getCustomerHistoryId() and getSelectedAddress() into these lookups. The selected address holds the address history row's HID, not a live address id, which is why the query goes against the history table. I prefer these lookups to a single JOIN in the main query. A join would change the existing column indexes, and it would need outer joins to keep orders whose history rows are gone. Each lookup closes its cursor with try-with-resources.

Edge cases: ids of 0, or stale ids, give null objects, and callers have to tolerate that. It still needs checking whether the setters and constructor argument orders exist on PocketOrder and CustomerHistory as I'm calling them. Address type is read as an int and the phone as a string. A test should save an order with both history rows and check that each field maps to the right place. It should also check that a missing history row gives null rather than an exception.